The photo picker activity no longer builds against the rest of the app. The shared helpers it relies on have moved or been renamed: the image compressor, the sliding-back layout, the logger, the screen-size utility, and the stack-trace printer in the catch block. Sibling activities have already been updated, and this one needs to match so the module compiles. There is also a real bug in the camera result path. The data forwarded to the camera service is read under the wrong key and as the wrong type, so the service probably never receives the values it expects.

Right now this activity calls APIs that no longer line up with the rest of the project. It imports ImageCompressor from com.calsatro.mall.image. It binds the SlidingLayout with bindActivity. It logs through LogUtil.d, sizes the crop with ScreenUtil.dpToPx, and prints caught exceptions through com.google.a.a.a.a.a.a_2.b, a name that is unclear and that I don't want to keep depending on. The sibling activities for big pictures and photos are moving to attachToActivity and LogUtil.log, and elsewhere ImageCompressor is imported from com.calsatro.mall.helper. The cleanest fix is to make this file follow the same conventions. I won't add compatibility shims in the helpers, because that would keep two spellings of every call alive.

Most of the work is mechanical renaming. The SlidingLayout call becomes attachToActivity. The four logging calls become LogUtil.log with the same tag and message text. The two crop dimensions go through ScreenUtil.dp2px with the same 80 dp argument, so the crop size stays 80 dp on each side. The catch block that wraps the bitmap update and notifyDataSetChanged switches to ThrowableExtension.printStackTrace from the desugar runtime. That still only prints the trace and swallows the exception, so control flow there is unchanged.

The camera-service branch needs more than a rename. Today it reads data.getParcelable("value") and casts the result to Bundle before putting it under the "values" extra. For a service command named camera.content.resolver, the natural payload is ContentValues for a resolver insert. The key this activity puts on the service intent is "values", which suggests the producer also uses "values". So the current code probably gets null from the wrong key. If the key were right but the object were ContentValues, the Bundle cast would throw instead. I'll read "values" and cast to ContentValues. I still need to check the code that builds that result bundle, and the service handler, to confirm both the key and the type.

On edge cases: if the bundle really has nothing under "values", getParcelable returns null. The cast and putExtra both accept null, so this behaves no worse than today, and the service should already handle a missing extra. I should confirm that handler. The compression path passes 80*1024 to ImageCompressor.compress and decodes the returned bytes as before. Only the import moves, so I need to make sure the helper package keeps the same compress signature.

Other call sites probably still use the old names: dpToPx, LogUtil.d, bindActivity, and the old ImageCompressor package. Anything that still uses them will fail to compile. A full build is the real check that nothing was missed. I should also look for other readers of the "value" key in the camera flow.

A test should cover the camera round trip. It should drive the activity result with a bundle that carries ContentValues under "values" and assert that the started service intent has the CMD "camera.content.resolver" and the same ContentValues under "values". A second check can confirm that the crop request still asks for 80 dp converted to pixels for both width and height. Beyond that, a successful compile of the module is the main regression guard for the renames.